The my-games "see all" destination content is hard to read and maintain because it closes its composition groups and collects the view model's UI state through calls with unclear, meaningless names (`p(false)`, `e0.b_2.m`). Nobody can tell from reading it which group each call ends or how the state is observed, so mismatched group pairs are easy to introduce. I want this lambda to use the standard Compose runtime calls for ending groups and collecting state, matching the other screen lambdas being cleaned up the same way, with the screen behaving exactly as it does now.

Right now the lambda fetches `SeeAllMyGamesViewModel` through `Nb.b_2.Z`, calls `composerImpl.p(false)` twice, and reads `uiState` via `e0.b_2.m(seeAllMyGamesViewModel.uiState, composerImpl).getValue()`. It then opens two groups with `startReplaceGroup(462609930)` and `startReplaceGroup(462614140)` around the remembered back and click callbacks, each closed by another `p(false)`. Since every close uses the same unclear call, the only way to check pairing is to count. This is what the comment in the bundles lambda warns about: a return between an open and its close would leave the pair unmatched.

I'm replacing each close with the call that names its group kind. The two closes after the view model lookup become `endReplaceableGroup()`, because I expect they close replaceable groups opened earlier in this lambda around the Hilt factory and view-model lookup. The bundles lambda follows that pattern, with `startReplaceableGroup(1729797275)` before its lookup. I still need to confirm the opening calls in this file before committing to both. The closes after the two `startReplaceGroup` blocks become `endReplaceGroup()`. For state I'm using `SnapshotStateKt.collectAsState(flow, null, composerImpl, 0, 1)`. That is the same five-argument form the bundles and checkout lambdas now use, with a null context and a default mask of 1 so the default context applies. I'm leaving `Nb.b_2.Z` alone, since renaming the view-model helper is a separate step.

The group structure must not change. Keys, order and nesting all stay the same. Only the names of the close calls and the state call change, so the slot table looks the same to recomposition. A test should compose this destination and check that the title renders and state emissions from `uiState` reach `SeeAllMyGamesView`. It should also check that the back and app-click callbacks stay stable across recomposition unless the tracker, analytics context or view model changes, with no group-imbalance errors.